The wearer details page lets a user edit a wearer's name and inactive date, but no integration test covers this flow. Editing can fail validation (start date after end date) or save successfully, and neither outcome is exercised. I want an end-to-end test that edits a wearer, checks that the date-validation error appears, saves a valid change, and confirms the new name shows.

The existing integration tests in this class go through search, menu and login helpers and check pages with assertShows, for example the add-wearer wizard test. Nothing drives the edit button on wearerDetailsForm. To test it, I open wearer details for the DUNN search result, click wearerDetailsForm:edit, fill in editName and editDateInactive, and click saveWearer. Because I repeat this edit sequence three times, a small private helper that takes the details page, the name and the inactive date and returns the resulting page keeps the test readable. I prefer that over inlining the form calls each time.

I use "2020-01-01" as the inactive date for the invalid case because the wearer's start date is probably later than that. The page should then show "The start date cannot be later than the end date." Then I clear the date and change the name to "Carl Dunn-Smith", which should save and show the new name. The final edit restores "Carl Dunn" so the shared test data stays the same for other tests. A failure there would be a real defect too. I assume the edit button can be clicked again from the page shown after a validation error. If it can't, I should check that behaviour.